The continuation-result helpers in ContinuationResults do not build against the kotlinx.coroutines library we actually ship. They call debug-setting, stack-recovery and failure-state helpers that do not resolve, and they build CompletedExceptionally through an awkward four-argument form. The same mismatch exists across the related dispatch and cancellation classes. I want these helpers compiled against the real library API and behaving as they do now: failed results become CompletedExceptionally (not marked handled), successes pass through untouched, and stack traces are recovered only when recovery is enabled and the continuation can supply frames.

Today the first helper unwraps a CompletedExceptionally receiver into a failure result. wrapFailure and wrapWithHandler do the reverse: they pull the exception out of a result with Result.b and wrap it in a new CompletedExceptionally. Recovery goes through DebugSettings.recoverStackTraces() and StackTraceRecovery.recoverFromStackFrame with an explicit cast to CoroutineStackFrame. Those names do not line up with what kotlinx.coroutines exposes, and CoroutineStackFrame and CompletedExceptionally are not even imported. So the file cannot compile, and the neighbouring classes moving onto real kotlinx types (Task, DispatchedContinuation, LockFreeLinkedListNode, typed invoke(Throwable) returning Unit) would not line up with it.

I'll import CompletedExceptionally, CoroutineStackFrame, DebugKt and StackTraceRecoveryKt directly. The setting is read through DebugKt.getRECOVER_STACK_TRACES(), and recovery goes through StackTraceRecoveryKt.recoverStackTrace(cause, cont). That function takes the continuation itself, so the cast goes away. I still keep the instanceof CoroutineStackFrame guard, so recovery only runs when the continuation can actually give frames, as the comment says. I'll build CompletedExceptionally with the plain two-argument constructor (cause, false) rather than passing a 2 and a null by hand. The handled flag stays false either way. The Result.a and Result.b calls become vw6.a and vw6.b. That name is unclear to me, though it probably is the project's result box/unwrap helper. I need to confirm it has the same semantics, with b returning null on success, before relying on it.

Other callers of these helpers and the remaining handler classes still need a look, so the typed invoke signatures agree everywhere. A test should pin the following behaviour. A successful result passes through wrapFailure and wrapWithHandler as the same object. A failure becomes CompletedExceptionally whose cause is the original exception and which is not handled. With recovery off, or with a continuation that is not a CoroutineStackFrame, the exact exception instance is preserved. With recovery on and a frame-capable continuation, the recovered trace is used.